The recharge amount list shows the "recommend" label on rows other than the 100元 one. When a list row that showed the label is scrolled and reused for a different amount, it keeps the label. Only the 100元 option should ever be marked as recommended.

In RechargeAdapter.getView, each row's holder gets its price text set, and recommendLabel is made VISIBLE when position is 2 (the 100元 option). Nothing ever hides the label again. ListView recycles convertView, so a view that once rendered position 2 keeps the label when it is rebound to another amount. The existing comment even admits the label can stay on a recycled view. The fix is the usual one for recycled rows: every bind sets the state explicitly. I add an else branch that sets the label to GONE. I pick GONE rather than INVISIBLE on the assumption that the label should not take up space on other rows. That assumption still needs a look against the row layout.

The discountPriceView block that follows is probably worth checking for the same pattern, since it is only ever set VISIBLE as well. A test should bind a view at position 2, rebind the same view to another position, and assert that the label is gone.